The nullability on a few login and contract endpoints does not match what the backend and Retrofit actually deliver. The callback login promises a non-null list of non-null entries, which the JSON cannot guarantee. The suspend login and contract calls claim they may return no response at all. Callers should see honest types.

Today the callback `login` declares `Call<List<LoginResponse>>`. Gson can still hand back a null body, or null entries when the array holds nulls. Kotlin callers trust the non-null type and can fail far from the cause. I want the list and its elements nullable (`List<LoginResponse?>?`) so the compiler forces those checks. `LoginResponse` is now a Kotlin data class with defaults, so nullability on the Kotlin side matters more. `loginSuspend` and the suspend contract call have the opposite problem. A Retrofit suspend function returns a `Response` or throws, never null. The trailing `?` on `Response<List<LoginResponse>>?` and `Response<ContractResponse>?` only adds safe calls and `!!` noise at call sites.

Call sites still need a look. Kotlin users of `login` must handle a null list and null elements. Callers of the two suspend methods can drop their null guards, which otherwise become warnings. A test should feed the callback login an empty body and an array with a null entry without crashing. It should also confirm that the suspend calls on a non-2xx status yield a non-null `Response` with `isSuccessful` false.